After a successful payment, a redeemed code, or on returning to the main screen, the app refetches the full user info to learn the new VIP state. It should ask the VIP info endpoint instead, so membership changes show up promptly.

Today VIPActivity.onActivityResult (redeem success, result code 200), VipPayResultCallback on an "OK" payment, and MainContainerActivity.refreshUserState all call UserManager.fetchUserInfo with vipInfoCallback. That hits /user/get/info even though the callback is named for, and consumes, VIP info. I want a dedicated fetch against the VIP info endpoint. It should mirror fetchUserInfo: make no request when no user is stored, sign params with the user's unique id, and wrap the call with retry. I also want to switch all three callers to it. Keeping fetchUserInfo for other users is probably fine, but its remaining callers still need a look.

RedeemCodeTest currently counts /user/get/info requests. It has to count /user/vip/info instead and pin down that receiving result 200 triggers exactly one such request. Alongside this, trackVipPosition crashes on a "push" source because of EntryPoint.valueOf. I'll map "push" to AD so a push-opened VIP page can be used and left. A paid-order test should assert the user becomes VIP.